The downloader's public interface is being reworked, and this track list adapter still asks it whether it is running and for the current track's progress through the old queries. Those old queries probably no longer exist after the rework, so the adapter has to move to the new ones. Users should see no change. The track being downloaded keeps its downloading style and real progress, queued tracks keep showing 0. The pause icon keeps its waiting or paused description depending on whether the downloader is running.

The adapter asks the downloader three things. First, when it picks the row style, a status-2 track counts as the active one only if the downloader is running and its current track has the same id. The same condition is also met by the track the player is playing, unless a cast session is connected. Second, in the paused-download branch both paths set the same drawable, and whether the downloader is running only decides the content description: waiting or the other one. Third, the progress bar gets the downloader's current-track progress when the ids match and 0 otherwise. The first two use isDownloaderRunning() and the third uses getCurrentTrackProgress(). Both belong to the old interface.

I am making the smallest swap: isActive() for the running check and getProgress() for progress. I am not touching the null check on getCurrentTrack(), the id comparisons, or how the && and || conditions are grouped in the style selection. Rewriting that expression while renaming would risk changing which tracks get the highlighted style. The call sites in other files are moving to the new interface too. Some of them use other names, such as isRunning() and isDownloading(). I still need to confirm that isActive() carries the same meaning the old running check did. If it turns true at a different moment, the waiting and paused descriptions would flip at the wrong time.

A test should cover a status-2 track that is the downloader's current track. It should get the downloading style and show the downloader's progress. A second status-2 track that is not current should get 0. Stopping the downloader should change the pause icon's content description but keep the drawable the same.